On the transaction screen, tapping the plus stepper on an item's quantity updates the amount shown in the list, but the saved line item that the PDF is built from keeps the old quantity. The generated purchase order therefore doesn't match what the user sees. Stepping the quantity should carry through to the saved line item. Also, when the user picks a transaction date later than the due date, the due date should move to the picked date, so an order never ends up due before it was made.

Today the list rows keep their own quantity state in the items of `getTransactionState().itemsList`. The plus stepper changes that state, and the row total is recalculated from it. Nothing copies the value back to `transactionDetails.lineItems`, and that is what the PDF reads. I could rebuild `lineItems` from the list on every step. But `editItem` already assumes the two lists line up by index, so I'll add a small view-model method that walks `itemsList` with its index and writes each parsed quantity onto the line item at the same position. The stepper's callback should call it; I still need to find where that callback lives. Using `getOrNull` guards against the lists briefly differing in length, and `NumberUtil.toBigDecimalOrZero` handles text that isn't a number.

For the dates, I need to look at the date-picker confirmation path. If the newly picked transaction date is later than `dueDate`, it should also set `dueDate` to the picked date. Otherwise the screen can show a due date that comes before the order date.

In the screen test, the existing case shows an item at 25.00. I'll tap `ic_plus_without_border` and check that the tree shows 37.50, and that `lineItems.get(0).quantity` compares equal to 3. That pins the saved line item, not just the display. For the dates, I'll tap today's date text, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and move it ten days ahead with `Calendar.add`, which handles month and year rollover. Then I'll press the positive button and settle. The test asserts that the transaction date changed, that the due date equals it, and that today's date no longer appears anywhere in the tree. That last check catches a stale due date still being displayed.